The preference wrapper exposes its underlying SharedPreferences under a name that reads oddly and is reached two different ways: as a property in some Kotlin callers and as a method call in others. Several preference classes that callers construct also have unclear names. I want one clear, conventional accessor name for the backing preferences, and readable names for the profile and multi-profile preference classes, with every caller moved over. No stored keys, file names or consent and Google-vendor behaviour should change. This is purely a readability and consistency cleanup.

Today PreferenceHelper reaches the backing store through `sharedPreferences` in several places. `isGoogleVendorsEnabled` and `setGoogleVendorsEnabled` read and write `OT_CMP_GOOGLE_VENDORS_ENABLED_STATE` through `profilePreferences`. Two branches read `OT_ENABLE_MULTI_PROFILE` from a `preferenceStore` via `LayoutHelpers.readBooleanPreference`. `getLastConsentedDate` reads `OT_CMP_LAST_CONSENTED_DATE` from the `PreferenceStore` it is given. Elsewhere the same accessor is called as `sharedPreferences()`, and constructors appear under names like `a_2` and `g`. That mix is hard to read and search.

I'm renaming the accessor to a plain getter, `getPreferences()`, which Kotlin callers here can write as `.preferences`. The other Kotlin files call `getPreferences()` explicitly. Both forms should resolve to the same getter, so I leave those as they are rather than forcing one style everywhere. I'm also giving the two profile classes descriptive names, `ProfilePreferences` and `MultiProfilePreferences`. This is a rename only. Each call site keeps the same receiver, the same key strings and the same defaults, such as `false` for the multi-profile flag and `null` for the consent date. Adding an alias and keeping the old name would leave two spellings in use, which is what I am trying to remove.

Any remaining reference to the old accessor or class names will stop compiling. I still need a project-wide search, including Java callers, to find them. A test should confirm that the vendors-enabled flag round-trips: false when absent, and true after `setGoogleVendorsEnabled`. It should also confirm that `getLastConsentedDate` still parses a stored ISO 8601 date the same way.